The notification title "SafeStreet" is typed out separately in several services: the pothole alert service's ongoing notification, its pothole warning, and the ride-logging service's notification. Renaming the app or fixing the wording means hunting down every copy. All notifications should share one title definition so they stay consistent.

Right now PotholeAlertService passes the literal "SafeStreet" in two places. One is setContentTitle on the ongoing NotificationCompat.Builder notification. The other is the title of the PugNotification that warns about a pothole some meters ahead. AccelerometerAndGPSLoggingService repeats the same literal in its own builder. The duplication is the whole problem: nothing ties these strings together, so they can drift apart.

The project already keeps shared values in a K class, so I'll add a NOTIFICATION_CONTENT_TITLE constant there and point all three call sites at it. A string resource is the other option, but these services build their notifications in code alongside other K constants, so one constant fits better. It also leaves localisation for later. The content texts stay as they are, because they are specific to each notification. I should also search the rest of the project for other notification code that still hardcodes the title. There's little to test beyond checking that each notification still shows the title "SafeStreet".